Every Robolectric test that signs in copies the same three steps: answer LoginActivity's account chooser with an email, then tap Sign in. If the login flow changes, every test has to be edited. The sign-in gesture should be defined once and shared by all these test classes.

In ProfileNavJobsTest, enter() takes the pending chooser intent from shadowOf(login).getNextStartedActivityForResult(). It feeds back RESULT_OK with AccountManager.KEY_ACCOUNT_NAME set to the email and clicks R.id.btSignin. The same lines appear in SocialTasksTest, DealsDataJobsTest, PushNotificationsTest, PayoutJobsTest and OffersJobsTest. Each class then waits for the next activity in its own way: different loop bounds, settle intervals, peekNextStartedActivity or follow.

AppRun already holds the shared start/settle/follow helpers, so a static signIn(login, email) belongs there. I keep it to just the chooser answer and the click. The waiting differs from test to test, so folding it into the helper would force one timing on all of them. The test files then no longer need the AccountManager import, and it moves into AppRun. SocialTasksTest still uses AccountManager.get for addAccount, so its import stays. Behaviour must not change: the existing tests reaching the main screen is the check.